The primary-school leave detail screen still uses the old common-library helpers and account accessors, while the kindergarten leave detail screen has already moved to the support library. The screen should load the avatar through the support image loader and decide parent-versus-teacher with the same client check as the kindergarten screen. It should send the audit with the teacher's user id and real name, and signal the list refresh the way the current RxBus expects. This matters so both leave screens behave alike and the old common-library helpers can go.

Today the primary-school detail activity displays the avatar through ImageLoaderUtil from the old common-library package. It hides the approve/refuse bar when AppConfig.isViewOnlyClient is true. It sets teacherCode from AccountCache.getUserCode in createPresenter, passes AccountCache.getUserName as the last argument of both submitAudit calls, and on success calls RxBus.getInstance().post(21, true). The kindergarten detail activity already uses the support-library ImageLoader and is moving to AppConfig.isAppClientParent, AccountCache.getTrueName and RxBus.postWithCode. Leaving this screen on the old calls means two detail screens follow different conventions. It also keeps a dependency on helpers that are being retired.

The fix is to swap each call for its support-library or current-account counterpart and change nothing else. The avatar call keeps its arguments, including ImageGlideOptionsUtil.optDefaultUserHead(userId) as the fallback, and only the class and import change to com.elbevik.app.library.support.util.image.ImageLoader. For the role check I use isAppClientParent, as the kindergarten screen does. A parent sees only the result row: layoutBottom goes, and layoutJSHZ shows. Everyone else keeps the buttons. The existing comment still speaks of a "view-only client". The check now asks specifically about the parent client, so whether any other client type still needs the bar hidden is worth a look.

For the audit I change the name source from the login user name to the true name in both the approve branch ("1") and the refuse branch ("2"). Then the recorded auditor is the person rather than the login handle. teacherCode comes from getUserId instead of getUserCode, which matches how the kindergarten screen reads userId. I keep the argument positions of both submitAudit calls as they are and only swap the getters. The presenter's parameters are named school, userId, userName, auditRemark, isLunch and schoolType. This screen fills those slots with schoolCode, classCode, teacherCode, the remark, ifHaveLunch and the true name. Whether those positions line up with what the server expects still needs a look, separate from this migration.

For the refresh signal, post(21, true) becomes postWithCode(21, true). According to the kindergarten screen's comment, its home list listens on code 21 with a Boolean payload. The primary-school list probably subscribes the same way, so the code and the payload type stay unchanged. Only the method name follows the current RxBus.

A test should check four things. Tapping tvConfirm sends audit status "1" and tvCancel sends "2", each with the true name and the user-id teacher code. A parent client sees layoutJSHZ and never layoutBottom. onSubmitSuccess posts code 21 with true before finishing. The avatar load still passes the default-head option for the user.